The games standings screen no longer builds against the current versions of the loyalty SDK and our shared UI classes. Several names it relies on have changed: how the adapter is told the logged-in user's id, the parameter used to request a user's ranking for a leaderboard, a constructor argument on the standing row the screen builds, and how the rules fragment is read from the fragment switcher. The screen should compile again and keep the same behaviour: show the leaderboard, highlight the logged-in user's own ranking, and display the selected leaderboard's rules.

Today the fragment tells the adapter who is logged in through `setCurrentlyLoggedProfileId(...)`. It looks up the logged-in user's ranking with `getUserRankings(userId, templateId = selectedLeaderboardTemplate.id)`. When a ranking comes back, it builds an extra standing row with position, profileId, points and `previousPosition = -1`. It reaches the rules page through `fragmentSwitcher.topFragment`, both when filling data and in `clearViewData()`. Those members have been renamed or reshaped elsewhere, so these call sites no longer resolve. Other screens such as the profile, interests and achievements fragments need the same kind of renames, and I will handle them alongside this one.

The fix is to follow the new names, not to wrap or shim the old ones. The adapter now exposes `currentlyLoggedProfileId` as a property, so I assign it directly. The ranking call takes `typeId`, and I still pass the selected template's id. The fragment switcher is read through `getTopFragment()`, and I keep the nullable cast to `GameRulesFragment` so a missing rules page stays a no-op.

The standing row no longer has `previousPosition`. Its slot is `predictionsMade`, and this screen has no real count for that. I pass -1 and update the comment to say the count is unknown. I should probably check how the adapter renders that field, so a -1 doesn't show up as a literal number.

A test should pin down the behaviour that has to survive the renames. The logged-in user's id reaches the adapter. The ranking is requested with the selected leaderboard's id. A returned ranking becomes a row with the right position, profile id and points. `clearViewData()` empties both the adapter and the rules text.